PilotStateStore leans on two types whose names say nothing: the field that serializes publish calls is typed as oa2, and the block passed to the coroutine scope is an ma2. Anyone reading publish has to go look them up just to learn that this is mutual exclusion and a guarded block. Give both types descriptive names that say their role, keep publish and render behaving exactly as they do now, and update the header comment so it uses the same vocabulary.

Right now PilotStateStore keeps a ValueState created by StateFactory.mutableStateOf(null) to hold the current PilotStateHolder. Next to it sits a field called sharedFlow, typed oa2. publish wraps the LoadLambda in a new holder and builds a PilotStateSession block from the store and that holder. It then calls CoroutineScopeKt.coroutineScope with an ma2 built from sharedFlow, the block, null and byte 0. If that returns COROUTINE_SUSPENDED it passes the marker back. The unclear names hide that oa2 acts as a mutator mutex and ma2 as the block that runs under it.

I'm renaming oa2 to MutatorMutex and ma2 to MutateBlock. The names match what the types do, and the constructor arguments and call shapes stay the same, so nothing changes at runtime. I could also rename the field sharedFlow, which reads wrongly now that its type is a mutex. I'm leaving it for now to keep this change to the types only. The store is public, so the field may be read from other places, and those need checking before the field is renamed.

Because the types are renamed, every file that declares or uses oa2 or ma2 has to change in the same step. Any leftover reference will fail to compile. The header comment here also needs updating, and it should still describe render unchanged. For tests, I only need existing behavior to hold. publish returns the suspension marker when the scope suspends and ly3.a otherwise. Two overlapping publish calls should still be serialized through the same mutex instance.